Test code is cluttered: several test classes carry their own copies of the same helpers, and the model XML test writes a backup into the app-wide Backup object and never fully resets it. The suite should stay lean and free of shared state, with the backup round trip checked once, where the app really exercises it.

ModelXmlTest checks that server XML binds to the model classes through a simple-xml Persister. One test, backupWrittenByTheAppReadsBack, stands apart. It assigns backupId, creationTimestamp and a BasketSet on the Backup singleton and serialises it. It then nulls only basketSet and reads the XML back into that same object. The id and timestamp stay set afterwards, so any later test that touches Backup inherits them. The settings job test already runs a real backup and then a restore after reinstalling. That probably covers the round trip more faithfully than a direct serialiser call, so I am dropping this test rather than fixing its cleanup.

After that, the Backup, BasketSet and StringWriter imports are unused and go too. The other catalog, status and web-shop tests are untouched. In the same pass, the duplicated per-class helpers move to the shared AppTest base: shown/screen become shownFragment, plus find, confirm → answer, message, license → licence, and texts → rowTexts. The Settings, Search and fleet screen tests then call those shared helpers. I still need to check that the shared helpers wait for the fragment's view the way the old screen() did.